The customer profile fragment no longer compiles against the reorganised shared code. Its NetworkUtils and RxTransformers imports point at old packages, the education and occupation level constants now live elsewhere, and the lazy swipe-refresh base class it extends has renamed its hooks for pull-to-refresh, first-time loading and stopping the refresh indicator. The fragment should build again and keep its behaviour. A pull still reloads, the first lazy load still runs after the short delay, and both indicators still clear on every reply.

FragmentCustomerProfile extends BaseLazySwipeRefreshFragment. It overrides onRefresh(PullToRefreshView) to call refresh(). It overrides onFirstVisible() to run a delayed progress-and-load once the view exists. In both its success and failure paths it calls onRefreshComplete() and hideProgress(). Its imports use the commons.utils packages for NetworkUtils and RxTransformers, plus standalone EducationLevels and OccupationLevels types. All of these broke in the wider reorganisation. NetworkUtils now lives in utils.android and RxTransformers in commons.log. The level constants are nested in CustomerConstants. The base class exposes onRefreshRequested, onLazyLoad and stopRefreshing, and FragmentCustomerAttachment is moving to onRefreshRequested and stopRefreshing as well.

I want renames only, with no change in behaviour. The method bodies stay as they are. refresh() is still the pull handler. The lazy-load body, with its 300 ms delay and its reliance on getView() being non-null, is untouched apart from calling super.onLazyLoad(). Every reply path still clears both indicators, so neither gets stuck. Keeping @Override on the renamed methods matters. If I miss a hook, the compiler flags it instead of leaving a dead method that never runs. I'm not adding compatibility shims in the base class, because the other subclasses are being moved to the new names too.

PrefUtils stays under commons.utils, and I should confirm it still resolves there. Any other use of the level constants in this file should keep working through the nested imports, but that is worth checking. A test, or at least a manual check, should pin down three things. A pull triggers a reload. The first visibility triggers exactly one delayed load. Both success and error replies stop the refresh spinner and hide the progress view.